DumpingScopedMap sometimes fails to undo a change when a scope is left. If a key is overwritten in a scope and that scope is then cleared, a later overwrite of the same key in the same scope survives out(). The outer value should come back, because callers count on scopes being fully undone.

When a scope is cleared or left, the restore loop walks the dumps from end-1 down to init and calls dumps[i].restore(nextScope, store). This puts the old value back and tags it with the current scope number. That tag probably tells put whether the entry has already been logged in this scope. Restoring "k" to 1 under the live scope's tag makes the next put in that scope think its old value is already saved, so it writes no dump. Then out() has nothing to undo, and the 3 survives.

The fix is to restore with a tag that no scope ever has, -1. The next change in any scope then sees a foreign tag and logs the old value. I still need to check that scope numbers never take the value -1, and that nothing else reads the tag in a way that -1 would break.

The test does put 1, then in().put 2, then clearScope().put 3, then out(). It should pin that get("k") comes back as 1.